The remote license file address and the update-check address are fixed in the code, so the application can only ever reach those two servers. Deployments and test setups need to point them elsewhere at launch time, via the `license.url` and `update.url` system properties, without rebuilding.

Right now `LicenseManager` builds both `URL` objects from string literals: a private-network address for license.dat and an example host for version.php. Any other environment has to edit and recompile the class. I read each address from a system property and keep the current literal as the default. That leaves behaviour unchanged when nothing is set. It also avoids adding a config file or changing how `LicenseManager` is constructed and called.

One edge case is a property that is set but malformed or empty. Then `new URL` throws `MalformedURLException` inside the existing try blocks. How that is handled depends on their catch clauses, which I still need to check. The timeouts and reading logic stay as they are. A test should confirm that the defaults are used when the properties are unset. It should also confirm that setting `license.url` or `update.url` sends the request to the given address.